Several small helper classes in the AP configuration flow name their fields after the wrong concept. A StepInfo is held in a field called `message`, and a ConfigCheck is held in fields called `step` or `timeoutTask`. Reading them is confusing. The field names should say what they hold, and behavior should not change.

ApConnectListener keeps the ApStepHandler in `step` and a StepInfo in `message`. On connect, and on connect failure, it removes itself as a listener and sends `message.toMessage()` through the manager's messageHandler. The field `message` is a StepInfo that produces a message; it is not a message itself. The sibling classes have the same kind of mismatch. ApErrorRunnable and ApCompleteRunnable store a ConfigCheck as `step`, even though their constructor parameter is named `check`. EnableWifiRollbackCallback stores its ConfigCheck as `timeoutTask` and passes it to finishStep. I am renaming these to `stepInfo`, `check` and `enableCheck`.

In this class I keep `step` as it is, because it really is the step handler. I rename only the field and the constructor parameter, so the positional constructor signature stays the same. The fields are package-private, so other code in the package may read them directly, and I still need to check for such uses. No logic or ordering changes here, so behavior should not change. A test would only need to show that onConnected and onConnectFailed still remove the listener and send the StepInfo's message.